The storage-permission helper is spelled `checkPermisssion`, with three s's, and every screen that gates an action behind storage access calls it by that name. Affected screens include ResultActivity and ResultActivity3, JunkCleanActivity, CleanHomeActivity, CookbookActivity and HomeFragment. The typo makes calls hard to search for. It also clashes with the comments, which already say "checkPermission". I'd like the helper to be called `checkPermission` everywhere, with no change in behaviour. Each button should still ask for the same permissions with the same arguments and run the same follow-up only after the check passes.

In ResultActivity, the buttons `iv_finish_ljql` and `iv_finish_dsql` call `checkPermisssion(storagePermissions, 1, …)` with request codes 1001 and 1005. Each of those calls nests a second `checkPermisssion(storagePermissions, 0, 0)` call. The other buttons (`iv_finish_bdcs`, `iv_finish_hdyh` and the speed-up entry) make only the `0, 0` call. The import comes from `app.storage.permission`. The comments already call it checkPermission, so the misspelling is the only thing out of step. Nothing about the logic needs to move: the totalSize check, the toast, the ten-minute `speed_time` guard and the nesting all stay as they are.

A plain rename is the right scope. Wrapping the old name or keeping a deprecated alias would leave the typo alive, and the call sites are few enough to fix directly. The declaration in `app.storage.permission` has to be renamed at the same time. Every importer has to be updated too: the other activities, the fragment's `requireActivity().checkPermission(...)` calls, and anything else in the project that still uses the old spelling. Otherwise the build breaks.

The edge case that worries me is that Android's `Context` already has a member `checkPermission(String, Int, Int): Int`. In Kotlin a member wins over an extension whenever the arguments fit. Our calls pass `storagePermissions` plus a trailing lambda, so they should still resolve to the extension. That holds even if `storagePermissions` is a single `String`, since the framework method has no parameter for the lambda. I still need to confirm each call binds to our helper and not the framework method. A call with a trailing lambda cannot bind to the framework method, which has no parameter for the block. A test should confirm that with permissions granted, each button still launches the same activity. ResultActivity should also still pass request codes 1001 and 1005, and a denied check should not run the block.